The NavigationStep accessors are misnamed and can mislead callers. getStartLocation returns the step's destination, getLocation returns its start waypoint, and isTurn and isDestination actually report elevator and escalator rides. Callers need names and docs that say what each method returns.

NavigationStep wraps an underlying step, and its public names do not match what it delegates to. getStartLocation is documented as the start but returns step.getDestination(). getLocation vaguely returns step.getStartWaypoint(). isTurn returns step.isElevator() and isDestination returns step.isEscalator(). Anyone building turn-by-turn UI from this would draw the start and end swapped and treat elevator rides as turns. I keep every delegation as it is and rename to match it: getEnd for the destination, getStart for the start waypoint, isElevator and isEscalator. I also rewrite the javadoc to fit. The other option is to keep the names and change what they return. That would invent turn and destination semantics the underlying step does not give me.

These renames break the public API, so every caller of the old names probably needs updating; that still needs a check across the project. Alongside this, NavigationTask.isNavigating actually cancels via navigation.cancelTask(), so it becomes cancel(), with docs saying it returns true when a running calculation was cancelled. Tests should pin getStart to the start waypoint, getEnd to the destination, and isElevator and isEscalator to their matching flags.